The reader's page bar misbehaves in two ways. If a page number is invalid, the input is restored but the page keyboard stays open. After a jump to a page, reading the page back can give the previous page, because the scroll stops on that page's last character. A jump should land on the requested page, and bad input should close the keyboard.

In the page-jump handler, when parsePageInput() returns zero or less, the code restores the indicator through updatePageIndicator(currentPage(total), total) and returns. It never dismisses the page keyboard, so the user is left with an open keyboard and a rejected entry. I'll call hidePageKeyboard() before restoring the indicator, probably the same call a successful jump already makes.

The other bug is in the scroll offset. topOffset is the negative of frac times measuredItemHeight(position), rounded. When that product has a fractional part below one half, rounding leaves the item a fraction of a pixel short. The page computed back from the scroll position then falls on the previous page's last character and reports the wrong number. Always rounding up (negating Math.ceil) scrolls at least far enough. When posChars is 0, topOffset stays 0 as before. A test should use native graphics so the text really wraps into lines. It should enter a page, jump, and assert that the indicator shows the same page. It should also check that invalid input restores the indicator and closes the keyboard.